The new-user popup handler no longer compiles against the current shared code. The debug-logging flag it checks has been unified under one name. The coupon dialog's named argument for the popup text has changed. The handler should build again and keep showing the new-user coupon popup from the alert item's description.

PopAlertHandler.invoke logs "popItem:" plus the item description when a debug flag is on. For the matching popupCondition, it then builds NewUserCouponDialog from gloatIconView.context with the description passed as a named argument. Any exception is swallowed, so the popup just doesn't appear. Other callers of the debug logging now check DebugFlags.enabled instead of isDebug or logEnabled, so the old reference here is probably stale. NewUserCouponDialog's signature has also moved. Its other callers now pass a theme id, a NewUserCoupon, popup data and null positionally. This call site uses a named argument, so it should say `price` rather than `description`.

I keep the named-argument style instead of switching to the positional form, because naming the parameter keeps the intent readable. The try/catch stays as it is. It hides construction failures, so a test should check that a matching item really produces a shown dialog carrying the description as the price. It should also check that logging happens only when DebugFlags.enabled is true. Whether `price` is meant to hold free-form description text still needs a look in the dialog itself.